The security scan result screen is out of step with the rest of the scan flow. The scan manager and the no-view result screen now use the standard event bus, the shared size formatter and the manager's current method names, but this screen still depends on the older in-house bus, the older formatter and dialog, and an older clipboard method name. The screen no longer builds against them, and its "item handled" markers would miss listeners on the shared bus. It should compile and behave like its sibling screen: same markers, same transition dialog, same clipboard clearing.

This activity drives the result cards after a security scan. On several paths it builds an EmptyHolder.Marker and posts it through MessageBus.getInstance(): on the back arrow (rl_back), on the hardware back key in onKeyDown, at the end of each processing pass, after a single card is deleted, and in the one-tap chain. It shows a SafeDialog both as the early overlay in the blue state and as the closing dialog whose text is problemNum plus R.string.result_transition. It formats the shrinking garbage figure with SizeFormatter2.formatSize. For the CLIPBOARD card it calls mScanManager.cleanClipboard().

The sibling NoViewScanResultActivity already posts the same marker through org.greenrobot.eventbus.EventBus.getDefault(). It uses ScanItem with setTag, and calls the manager's renamed methods, including clearClipboard(). The NewScanManager it works against names the clipboard action clearClipboard, so cleanClipboard here no longer resolves. The bigger problem is the bus. If this screen keeps posting on MessageBus while listeners have moved to the greenrobot default bus, the marker goes nowhere, and whatever refreshes on it probably stops updating after the user handles a card or leaves. That would fail silently, so it is worse than a build error.

I want the smallest change that brings this screen level with its sibling. I could add a small adapter that keeps MessageBus and forwards to greenrobot. That would leave two buses in the code, and the sibling has already picked one. So every MessageBus.getInstance().post(marker) becomes EventBus.getDefault().post(marker), and the MessageBus import goes. SafeDialog becomes ScanTransferDialog, both in the field type and in the two places it is built. I am assuming it keeps the same (Context, ProcessType, String) constructor, show() and setOnDismissListener, because the dismiss listener that closes the screen depends on that. I still need to check this in the dialog class. SizeFormatter2 becomes SizeFormatter, on the assumption that formatSize still takes a long and returns text for setText. cleanClipboard becomes clearClipboard.

Some behaviour must not change. Every path that posted a marker must still post exactly one, including the rl_back case just before finish() and the onKeyDown branch for KEYCODE_BACK, which still falls through to super. The early dialog still goes up on a delayed runnable that rechecks whether the activity is finishing, and the closing dialog still depends on canShowDialog(). The garbage countdown still multiplies by (1 - progress/100) each tick, so only the formatter it calls changes. Greenrobot posts with no registered subscriber are probably just dropped, so posting on back when nothing listens should be harmless. Still, I need to confirm that the current listeners have actually registered on the default bus and use the library's subscribe annotation.

Other code needs a look too. Any remaining subscriber to EmptyHolder.Marker on MessageBus will stop receiving it, so those have to move at the same time. Other callers of SafeDialog, SizeFormatter2 and cleanClipboard need the same update, or the old names stay in use elsewhere. The project also needs the greenrobot dependency, which the sibling's import suggests it probably already has.

Tests should pin down a few things. With a subscriber registered on EventBus.getDefault(), the marker arrives for each path: back arrow, back key, completing a processing pass, and deleting a single item. Handling the CLIPBOARD card should empty the clipboard through the manager and start the exit animation. The closing dialog should show problemNum followed by the transition string, and dismissing it should finish the screen. The size shown on a cleaning card should match SizeFormatter's output for the same byte count at each tick.